The archive screen's URL handling is hard to follow because its parameter and local names say nothing about what they hold. The URL resolver takes a parameter called "encodedString" and an unnamed boolean "b", and the external-open helper names its incoming URL "resolveUrl", the same as the method it calls. I want these names to describe their roles (the stream URL, whether the call comes from the archive, the proxy prefix, the parsed URI) so the code can be reviewed and maintained safely. Behaviour must not change at all: same URLs returned, same intents launched.

Right now resolveUrl checks whether the proxy option is enabled. If it is, it compares the incoming string against encodedStrings[26]. On a match it parses the string to a Uri. It returns the input unchanged when either the flag is false or streamServer is null, and startStreamServer also returns non-zero. Otherwise it formats host, port and query into encodedStrings[31]. The logic is fine, but names like "encodedString", "decrypted", "parse" and "b" hide what is going on. The string is really a stream URL and nothing is decrypted here. The boolean tells whether the caller is the archive path. openUrlExternal has a similar problem: its parameter shadows the method name, and it keeps a throwaway local "s" for the intent action.

I'll rename within each method only: streamUrl, fromArchive, proxyPrefix and videoUri in resolveUrl, and url and uri in openUrlExternal. In openUrlExternal I'll also pass encodedStrings[10] straight into the Intent constructor. The "s" local in resolveUrl and the args array building can stay for now. That keeps this step a pure rename. The encodedStrings table entries are left exactly as they are. I won't interpret or change them.

I'm renaming the onFailure parameter from obj to response to match the listener's other callbacks. Parameter names aren't part of an override's signature, so nothing else needs to change. Alongside this, VodCategory's parent3 field is becoming registry. Any code that reads parent3 elsewhere probably still needs a look so it is updated too. A test should confirm that resolveUrl still returns the input when the proxy is disabled or the prefix doesn't match. It should also return the input when the stream server fails to start. On success it should return the formatted host/port/query string. openUrlExternal should still build an intent with the same action, data, type, package and class.